HomeActivity exposes its deep-link constants as public only so that tests can build links with them. That ties the tests to the activity's internals and keeps otherwise-unused members public. The customer-service test should open its page from the literal link a user would follow. It also needs to stop asserting the "已是最新版本" text before that text has had time to appear.

CustomerServiceTest opens the kefu page with HomeActivity.KEFU_URL plus "?url=". HomeActivity is about to make KEFU_URL and its siblings private, and is dropping COMMUNITY_POST_URL and RELOAD_GAME_CENTER_URL altogether. So the test has to spell out the link itself, "games://sdk/home/kefu?url=" followed by the faq address. That is better anyway, because the test then checks that the real scheme, host and path route to CustomerServiceFragment instead of checking a constant against itself. The community-post and reload-dialog tests need the same treatment, and each loses its HomeActivity import.

Later in the same test, the "已实名认证" check already waits with device.idleUntil, but the "已是最新版本" check is a bare assertNotNull. The upgrade-check result probably arrives asynchronously, so that check can run before the label exists, which makes the test flaky. I'll wrap it in idleUntil with the same 50 bound and assert the result with assertTrue. A timeout then fails clearly instead of racing.